The inner ImageSpan subclass in MyCommentAdapter is called MyIm, which tells a reader nothing about what it does. It centres its drawable on the text line instead of on the baseline. Give it a descriptive name so the adapter code is easier to understand and maintain.

MyCommentAdapter builds a SpannableString that starts with the placeholder "[img]" followed by the comment text. It puts an ImageSpan over characters 0 to 5 so the icon replaces the placeholder, and for asks this overwrites the content set earlier. The span is an instance of the inner class MyIm. Its own Javadoc says it centres the drawable on the line rather than sitting on the baseline, but the name doesn't say that. Anyone reading the convert code has to open the class to learn why a plain ImageSpan isn't used.

I'm renaming the class to CenterImageSpan, which matches that documented purpose. I'm keeping it where it is instead of moving it to its own file, since only this adapter uses it. The constructor gets renamed, and so does the single instantiation in convert. Behaviour stays the same: the span flags, the range and the drawing logic are untouched. I should probably search the project for any other reference to MyIm, since it is a public inner class. A quick visual check that the icon still renders centred is enough for verification.